The food-picking screen's alphabet-jump code is hard to follow because it uses meaningless names: parameters like paramString and paramInt, locals like i and localObject, and an adapter field called adapter3. The ask is for descriptive names so readers can follow how a tapped letter scrolls the list, with no change in behaviour.

Right now the section listener's onSelected takes the first character of the selected tag. It asks the activity's adapter3 for the matching position via getPositionForSection and scrolls the LinearLayoutManager there with zero offset, unless the result is -1. On the adapter side, getPositionForSection walks from just past the recent foods and the title row and compares each DietFood's upper-cased first sort letter against the incoming int. getSectionForPosition returns the raw first letter, or the position itself for non-food rows. None of this logic needs to move. The problem is only that names like paramString, i, localObject and adapter3 hide what each value means.

I rename them to tagValue, position, item, sectionIndex and foodAdapter, and update the comment that mentions paramInt. Renaming the field means createAdapter in ChooseFoodActivity has to assign and return foodAdapter, and any other use of adapter3 in the project still needs a check. The loop counters in getPositionForSection can stay as they are. I leave the mismatch in upper-casing between the two SectionIndexer methods for separate consideration, since this is a pure rename. A test should confirm that selecting a letter still scrolls to the first food with that letter and that an unknown letter does not scroll.